When the kindergarten resets a child's account, the version check on the home screen should send whoever is logged in to bind their mobile again. The check only knows the child, though, so the prompt has to work for any of the child's accounts, not just the one that was reset. Once any one of those accounts has bound a new mobile, nobody on that child should see the reset prompt again. It must not keep coming back and blocking a family that has already done what was asked.

Today the reset test logs in with the default account through Phone.home() after resetting 13800000001. It confirms the reset dialog, checks that home is finishing, and reads the last started intent. It asserts ResetAccountActivity with login_account 13800000001. That covers one case only: the reset account is the one logged in, and the flow stops at the intent. It never checks that a sibling account on the same child gets the prompt. It never completes the rebind, and it never checks whether the prompt comes back. Because the check is keyed on the child, "rebound" has to clear the reset state for the child as a whole. If it doesn't, every later login probably shows the dialog again.

I am rewriting the test to cover the whole path. It resets 13800000001 but logs in as 13800000002 with its own password. It expects the reset dialog, then actually follows into ResetAccountActivity, using Phone.follow instead of just inspecting the intent. It asserts that login_account is 13800000002, the account in hand. It types a new mobile, 13800000066, requests a code, and waits until the fake server has sent one. It enters that code, presses next, and expects the "绑定成功" dialog, which leads back to LoginActivity. Then it logs in as 13800000002 again and lets things settle. No dialog that is still showing may contain "重置".

Several supporting pieces probably need work elsewhere. These are the Phone.home overload taking an account and password, Phone.follow, Phone.settle, Phone.texts, and server.sentCode. Both test and app code need a look. The test file needs the EditText import, and I should check that Dialog, ShadowDialog and assertFalse are already imported. The short idle before pressing next probably gives the screen time to react to the entered code. The final check pins down the key fact: once rebound, no reset prompt shows again.